On the settings and help screen, tapping "认证" (certification) or the escrow account entry crashes the app if the server sends no value for the user's 汇付 account status. The same null or empty status should be treated as "not opened", the way the screen's data loading already treats it, and not as a fatal error. Separately, signing out can leave the progress dialog stuck on screen when the server returns no result or returns an error remark. Every sign-out response should close the dialog so the user is not left facing a spinner.

Today both click handlers call getHuifu().trim() directly on mUserCenterResponse.getAccount_result(). The comment on the certification case already admits it: a null value throws there because loadData checks for empty and this handler does not. The open_escrow_account case has the same unchecked trim() in both its "已开户" and "未开户" branches. So a missing status from the server turns a tap into a NullPointerException instead of a toast.

The simplest consistent fix is to guard each comparison with TextUtils.isEmpty, matching what the comment says loadData does. For certification, an empty or null status should join the "您尚未开通资金托管账号" path. For the escrow entry I want to keep the existing three-way logic. Only the exact opened or not-opened strings navigate, and anything else, now including null and empty, falls through to the "服务器出现错误" toast. I considered making empty mean "not opened" there too and routing to HuiFuActivity. But the comment says that handler deliberately refuses to guess, so an absent value stays in the error branch. I'm not adding a helper method. Inline checks keep each case readable and touch nothing else. Note that a whitespace-only value passes isEmpty and then trims to empty. It still fails both equals checks, so it lands in the right branch.

In the sign-out onSuccess, only the "success" path dismisses the dialog before finish(). The error-remark branch shows a toast but never dismisses, despite what the current comment claims. A null result does nothing at all. I'll dismiss SettingAndHelperActivity.this.dialog in the error branch and add an else for the null result that dismisses it too, then rewrite the comment to say every outcome closes the dialog and only success signs out locally. onFail probably already dismisses it, but that still needs a look.

Tests should cover a null and an empty huifu on both clicks and check the toast with no crash. They should also check that a whitespace-padded "已开户" still counts as opened. For sign-out, a null result and a non-success result should both leave the dialog dismissed, and the activity should keep running.